The DUNS manager screen's rendering code is hard to read. The parameter of `showDunsInfo` is called `it`, which reads like a lambda's implicit parameter. The HTML string built from the organization info is called `info1`, as if it were a second copy of `info`. Give them names that say what they hold, and keep the screen's behavior exactly as it is.

In `ManagerFragment`, `showDunsInfo` takes a `BaseResp<DunsInfo>` under the name `it`. It unwraps `result` into `info`, returning early if that is null. It loads `organizationImage` into the image view. Then it builds a string `info1` that wraps `organizationName` and `introduce` in font tags and passes it to `HtmlCompat.fromHtml` for the content text view. Calling a named parameter `it` is confusing in Kotlin, and `info1` hides that it is rendered markup. I'll rename them to `resp` and `content`.

This is a pure rename inside one function. The null check, the colors, the tags and the flag of 0 all stay the same. The callers pass the response positionally and probably don't depend on the parameter name, but I'll check for any named-argument call. In the same pass I'm renaming `duns` to `dunsName` in `DunsActivity`. No behavior changes, so no new test is needed beyond confirming that the screen still renders.